The position list's item-click listener reaches into the fragment through static helper accessors: setPosition, getHostContext and getAdapter. These wrappers add indirection and clutter. Tapping a row should behave exactly as before, with direct, readable access to the fragment's state and host activity.

Right now onItemClick goes through static helpers on MyPositionFragment. It stores the tapped index via setPosition, gets a context via getHostContext, and pulls the adapter via getAdapter. It then launches CollectionPositionDetailActivity with the PositionDetailRes at that index and logs the "collection_location_list_PE" event. The helpers only wrap field access, so I'll assign fragment.position directly, read fragment.adapter.getItems(), and pass fragment.getActivity() as the launch context. This assumes position and adapter are visible from this listener, which I still need to confirm on the fragment. The long-click and delete listeners get the same treatment, including reading mPresenter directly.

Behaviour should stay the same. The index still has to be valid for the adapter's current items, or get throws. getActivity() can return null if the fragment is detached, so it's worth checking whether getHostContext guarded against that. A test should pin down that a tap stores the index on the fragment, launches the detail screen with the matching item, and records the event.